The report formatter's location and size types have misleading names. A position is called `FormatState`, and `Size` does not say its unit. Both hold twip values. I want twip-based point and size types used everywhere, including the paragraph layouter, so the geometry code says what it means.

Today `ParagraphLayouter` imports `FormatState` and stores `textObject.getLocation()` in a `FormatState` named `fs`, reading `x` and `y` into `objectX` and `objectY`. It takes `objectInfo.getSize()` through the fully qualified `com.dranetor.reports.common.Size` and reads `width` and `height`. The object-info accessors (`BaseFormattedObject`, `GridAdapterBase`, `LineObjectInfo`) now return the twip point and size types, and `SectionLayout` reads them into `TwipPoint` and `TwipSize`. This file has to follow or it won't compile. Keeping the old names as subclasses would leave two parallel types for one concept, and Java has no type alias, so I rename every use instead.

Coordinate reads through `x` and `y` stay the same. The size is less certain. `LineObjectInfo` moves to `cx` and `cy`, and `SectionLayout` uses `getWidth()`. Here I keep `size.width` and `size.height`, so I still need to confirm the new size type exposes those fields. The imports of the other classes touched here probably need the same check. A test should lay out a text object at a known location and size and check that `objectX`, `objectY`, `objectWidth` and `objectHeight` come out as before.